The switch row for text entities no longer builds against the current dynamic-resources API. `DynamicResources` now takes type parameters for the colour resources and their variants. Its `updateByDynamicResources` block hands the view over as a lambda argument and exposes the active UI and text colours through getters. The row's payload handling also needs to name the payload type it applies in place. The goal is to bring this item in line with the typed API so it compiles again. The switch should still get a themed thumb and track, and switch-state changes should still update the row in place.

Right now `TextSwitchEntityListItem.Data` declares `dynamicColors` as a bare `DynamicResources`. Inside `updateByDynamicResources` the code calls `setThumbTintList` and `setTrackTintList` as if the switch were the receiver, and it reads `color` and `textColor` as free names. The payload block calls `onChange(::updateWithChangedIsMuteShown)` without a type argument. The related list items and `BookmarksConverter` are all moving to `DynamicResources<ColorResources, ColorResources.Variants>`, and most of the items to a block where the view arrives as the lambda argument and colours come from `getUiActiveColor()` and `getTextActiveColor()`. This file has to follow the same pattern or it won't compile.

I'll type the field as `DynamicResources<ColorResources, ColorResources.Variants>` and add the `ColorResources` import. In the update block I'll set `it.thumbTintList` to the active UI colour. For the track I keep the existing rule described in the comment: use the text colour when it differs from the UI colour, otherwise use the UI colour at alpha 76 (255 × 0.3 truncated). The track must not end up the same solid colour as the thumb, so the equal-colour case matters here.

For payloads I'll write `onChange<SwitchChanged>(...)`. Other payload types must keep falling through to `handlePayloadResults`' default handling, as the comment says. Every caller that builds `Data` probably passes a dynamic-resources instance and needs checking to see that it now supplies the typed one. A test should cover three things: the thumb tint equals the UI colour; the track tint is the text colour when the two colours differ and the alpha-76 UI colour when they match; and a `SwitchChanged` payload updates the row without a full rebind.